The noun database code still talks to SQLite through the project's own sqlite.DbConnection and sqlite.DbStatement types. The rest of the storage layer is moving onto the androidx.sqlite driver API, so these call sites no longer match what the connection supplier hands them. The raw-statement tasks here clear the noun table, count mastered, unmastered and total nouns, and reset every noun to unmastered with a reviewScore of 100.0. They should work unchanged against androidx.sqlite's SQLiteConnection and SQLiteStatement, with the same SQL, the same results and the same guarantee that statements get closed.

TaskDispatcher is a Function1 that switches on a case number. Cases 2 through 6 cast the incoming argument to sqlite.DbConnection, prepare a statement and call step inside a try block, closing the statement in the finally. Case 2 deletes every row from noun. Cases 3, 4 and 5 run COUNT(*) queries for isMastered = 1, isMastered = 0 and all rows. Each count starts at 0 and stays 0 if step returns false, and the long result is narrowed to an int. Case 6 runs an UPDATE that sets isMastered = 0 and reviewScore = 100.0 on every row, not only the mastered ones.

The need comes from the surrounding storage code switching to androidx.sqlite. Other code in the same move changes too: DaoTask, NounOpenHelper.createAllTables, NounReviewLoader, and TypefaceFactory's writeCacheEntry and bindForUpdate all now take SQLiteConnection or SQLiteStatement. Once the connection supplier yields an androidx.sqlite.SQLiteConnection, the cast to sqlite.DbConnection in these cases would fail at runtime. Every call site therefore has to agree on one type.

I could add an adapter that wraps a SQLiteConnection in the old DbConnection interface. That would leave two parallel abstractions and an extra layer on every query. The calls used here are prepare, step, the column read in the counting cases, and close. Those are probably all present on the androidx types with compatible shapes, so the simplest change is to swap the declared and cast types in place. I will use fully qualified names, matching how this file already refers to them, and keep the SQL strings, the try/finally structure and the int narrowing exactly as they are. The column-read method name in cases 3 to 5 still needs a look against SQLiteStatement, though it is probably the same getLong. I should also check for any remaining import of the sqlite package in this file, and for other dispatcher cases or files that still reference DbConnection or DbStatement.

The edge cases are the same as before. An empty table gives a count of 0 because the counters start at 0. Statements must still be closed when step throws, which the finally keeps. The reset still touches all rows, and I keep that behaviour as it is. NounReviewLoader also moves from columnIndex to getColumnIndexOrThrow, and that rename in util.CursorUtils probably affects other callers, so I should search for columnIndex across the project.

A test should open an in-memory connection, as StorageInternalsTest already does through DispatchingSupplier, and insert a few nouns with mixed isMastered values. It should then check that cases 3, 4 and 5 return the right counts, including 0 on an empty table. It should also check that case 6 leaves every row with isMastered 0 and reviewScore 100.0, and that case 2 empties the table.